The recommend tab's loader doesn't run the actual recommend query, topic query and result handler. It calls them under names and shapes that don't match those helpers. It should fetch recommend data and topics in parallel, then apply both on the main thread.

Right now `RecommendLoader.load` starts two `async` jobs. One is `RecommendQueryAction(cacheOnly)` and the other is `QueryTopicListCoroutine()`, which is never actually run. On the main dispatcher it then builds a `RecommendResultHandler(...)` object and calls `.run()`. None of this lines up with the helpers that do the work. `recommendQueryAction` is a private suspend lambda from `Boolean` to a response. `recommendResultHandler` is a private function whose two response parameters are wrapped in `Ref.ObjectRef`. So the loader can't reach either helper, and the handler's signature expects wrappers that a plain caller has no reason to create.

My plan is to make both helpers `internal` and give the handler plain parameters: `BaseResp<RecommendVo?>` and `BaseResp<List<TopicInfo>>`. Then the loader calls `recommendQueryAction(cacheOnly)` and `QueryTopicListCoroutine().run()` and passes the awaited results straight through. I'd rather drop the `Ref.ObjectRef` indirection than build wrappers just to satisfy it, because it adds nothing here. Typing the recommend data as nullable matches the handler, which already uses `data?.` throughout.

A few related edits go with this. The handler switches from `setItems` to `replaceItems` and uses property access for `brandProjectAll` and `brandList`. The sibling post loader also moves to property-style access on `RecommendPostInfo.INSTANCE`.

A test should pin down three things:
- `cacheOnly` reaches the query unchanged.
- On success, the banner, quick entries and brand tabs are refreshed.
- On failure, only the loading and refresh indicators are cleared.